When a mobile page is mapped onto a PC bill with more than one entry, saving it mixes up the rows. The rows matched for one PC entry also show up in every entry handled after it. Each PC entry should end up holding only the rows that belong to it, so that bills with several entries translate correctly.

Right now, Mob2PcEntityTranslatorHelper builds a single pcSaveDynamicObjectCollection before the loop over entryFiledMap. Inside the loop it appends the matched rows for each PC entry key and then calls pcDynamicObject.set with that same collection. The existing comment says it plainly: the one object is reused for every key, so rows from earlier entries pile up into later ones. Every entry probably ends up pointing at the same growing instance too, so it is not even a snapshot taken at each step. The fix is to create a fresh collection at the top of each loop iteration. That way each entry key gets its own container, and I can drop the comment about accumulation.

I considered clearing the shared collection at the start of each pass instead, but that doesn't work. The earlier entries would still hold a reference to it and would be emptied or overwritten. An entry whose PC collection is null or empty is never set, both before and after the fix. A test should cover a PC bill with two mapped entries and check that each holds only its own matched rows, and that they are distinct collection objects.